The home screen should sit on the same shared grid-screen base the app's photo grids use, rather than on a plain AppCompat activity. It should keep its tabs and shuffle loader working, and its feed should still show photo cards that open their details when tapped.

MainActivity extends AppCompatActivity and exposes its MainBinding through getBinding(). TabSelectAction reaches the ViewPager through that accessor to jump to page 0 or to the chosen page, MainActivityListener uses it to show shuffleLoader, and StartTest uses it to check the adapter and flip pages. I am moving MainActivity onto BaseGridActivity. That base probably has its own getBinding(), and a same-named accessor on the subclass would clash or quietly change meaning. So I am renaming MainActivity's accessor to getMainBinding() instead of overriding the base one.

The risk is any caller left on getBinding(). If its type still fits, it might compile against the base's binding and fail only at runtime. So I need to search every use, not just rely on the compiler. TabSelectAction's four branches, the listener and StartTest all switch to getMainBinding(). A test should keep checking that the pager holds pagerAdapter and switches tabs. It should also pin down the feed: the Unsplash photos load, and tapping a card starts PhotoDetailsActivity with that photo's URL.